Wall-mounted lightstones do not react when a neighbouring block changes. If the wall block they hang on is removed, they stay floating instead of turning into air, and waterlogged ones do not schedule the usual water update. The block's neighbour-update logic should run whenever the game updates neighbours, so that placement rules hold in play.

WallLightstoneBlock declares getStateForNeighborUpdate, taking a class_1937 world. Its body is correct. If the state can no longer survive at pos (method_26184), it returns air. If the state is waterlogged, it schedules a water tick through class_3612.field_15910. It then defers to super. The problem is the signature: the hook the game actually calls when neighbours change is method_9559, and that method takes a class_1936 world. Because the name and parameter type differ, this logic is probably never reached, and a wall lightstone survives after its support is gone. I am keeping the rest of the body and changing only the method name, the parameter type, the import and the super call, rather than adding a second overload that forwards to this one.

The super call has to target method_9559 as well. LightstoneBlock, and anything else in the hierarchy that uses the old name, still needs a look so that the override chain lines up. Widening to class_1936 also needs checking: method_26184, method_15789 and the tick scheduling must accept that type. A test should place the block against the WALL position, then call the update with EAST as the facing and air as the neighbour, and expect air. A second case should check that a waterlogged, still-supported block keeps its state.